Two test suites have to tap buttons on the product detail page, a scrolling page that keeps scrolling as it is drawn and shifts when a late picture or answer arrives. Each suite copes with this in its own way. The detail-page tests have a private helper, and the drawer test has an inline loop that waits differently. The drawer's version can tap a button that is not yet wholly on screen or has moved. Both suites should tap such buttons in the same reliable way, as a finger would.

Right now the detail-page tests use a private `tap`. It waits out AbextView's 2 s click drop, scrolls `nestedView` by `scrollBy` so the view sits in the middle, idles 300 ms, and waits until `getGlobalVisibleRect` shows the whole view with the same rect twice in a row. The drawer test instead calls `requestRectangleOnScreen` and draws the decor. It then waits only until the button's window y stays put, which says nothing about whether the button is fully visible. The page's scrolling happens in NestedScrollView.computeScroll, which runs when the page is drawn. So the private helper, which never draws, probably relies on something else drawing in the meantime. That makes it fragile too.

I'll move one shared helper into the screen helpers file next to `tapOnScreen` and `tapWhereDrawn`. It takes the activity, the page and the view, so it doesn't depend on the detail activity's binding. It keeps the private helper's whole-and-stable check, and after each idle it draws the decor onto a screen-sized canvas so computeScroll really runs. Then both suites call it: the drawer's `add_to_cart` tap, and the detail tests' add, buy-now and remove-restriction taps. The old private helper and the drawer's inline loop go away, along with imports that are no longer used. The drawer test's `frame()` can narrow to MainActivity now that it no longer draws the detail activity. The existing tests pin this down: each tap must land and produce its effect, such as a cart entry, the checkout start, or the restriction being lifted.